The code in ServiceDialog that builds the toolbar lookup command and the signature footer text is hard to read. It reassigns the StringBuilder to the result of its own append calls. It also uses cryptic local names: s for the action bar subtitle, tn for the footer text, and dn for the document number taken from the table title. Anyone maintaining this has to decode what each variable holds. I want this tidied so the intent is obvious at a glance, while the produced command string and the FOOTER_TEXT_RIGHT extra stay exactly as they are today.

At present the lookup command is built by starting a StringBuilder with "%_GC " and then writing sb = sb.append(...) for the object id, a space, and TOOLBAR_CLICK_EVENTID. The signature intent code does the same when it adds " | " and the subtitle. StringBuilder.append returns the same instance, so the reassignment does nothing. It only suggests to readers that a new builder might come back. I plan to call append as plain statements. The chained append for the separator and the subtitle stays as one expression, since chaining on the same builder is the normal way to use it.

The footer block is where the names hurt most. s is the action bar subtitle, tn accumulates "Transaction " plus the transaction code, the optional document number, the user name, a newline and the formatted timestamp, and dn is the title with every non-digit stripped by replaceAll("[^0-9]", ""). I'll rename them to subtitle, footerText and documentNumber. I'll keep the existing string concatenation rather than moving footerText onto another StringBuilder, so the change stays purely about names and the reassignment noise. All the locals are method-scoped, so no other code needs to change.

Behaviour must not change. The hasExtra condition still checks for a null or empty subtitle. The document number is still appended only when the digit-stripped title is non-empty, so an all-text title adds nothing. The timestamp format and the FOOTER_TEXT_RIGHT key stay the same. A test, if added, should pin down three things. The command string should be "%_GC " followed by the object id, a space, and the event id. The footer should include ", Document Number: 47112" for a title like "Order 4711 (2)". That part should be left out for a title with no digits.